In the PIN/delete click listener, the rate-dialog and "Me" screen branches call fragment methods through short opaque names like `d0`, `c0`, `Y`, `p` and `y`. They also write the rate prompt's never-again preference through an odd helper under `androidx.fragment.app`. Nobody can tell what these branches do without tracing each call. Please make them read plainly, with no change in behaviour.

In the rate-dialog branch, the listener sets "googlePlayDialogNeverButtonPressed" to true through `androidx.fragment.app.w0_2.i` and then calls `rateDialog.d0(false, false)`. In the MeFragment branch, it passes `meFragment.Y()` to `com.bumptech.glide.manager.g.x` and opens a VIEW intent on `AppStrings.browserUri` through `c0`. If no activity can handle that intent, it shows a short toast built from `p()` and `y(R.string.unable_to_open_browser)`. Going by how they are used, those calls are probably dismiss, startActivity, requireContext, getContext and getString. Companion listeners like DialogActionClickListener are moving to the same named calls and to a shared `app.util.PreferenceUtils.putBoolean`, so I'm matching them here. That way both listeners write the same key the same way.

I'm leaving `com.bumptech.glide.manager.g.x` as it is, since I don't know what it does. The risky spot is `requireContext` versus `getContext`. The old code used two different accessors, and I keep that split so the toast path doesn't start throwing when the fragment is detached. A test should check three things. First, the never-again flag is still set in that branch. Second, the dialog still closes. Third, when opening the browser raises ActivityNotFoundException, the user still gets the toast.